ConditionalRun, which runs an action only while the visible state is true, still extends Kotlin's SuspendLambda and imports the kotlin and kotlinx coroutine, function, Unit and Result types directly. The neighbouring coroutine bodies in the taxi destination and nav packages are moving to the app's own types. ConditionalRun should follow so the whole set is consistent.

Today ConditionalRun extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It also pulls CoroutineScope, Continuation, ResultKt and Unit straight from the kotlin and kotlinx packages. The sibling classes in app.taxi.destination, ConditionalInvoker and NavigateHomeRoute, are being moved onto the app's own equivalents. Those are app.coroutine.ArityContinuationImpl, app.functions.Function2, app.navigation.typecast.CoroutineScope, async.Continuation, results.ResultKt and core.Unit. Leaving this class on the Kotlin runtime types would make the package mixed and probably break callers that expect the app's Function2 or Continuation.

I'm matching the exact imports the destination-package siblings use, not the app.coroutines or app.lang variants the nav package picks. The body references these names without package qualifiers, so only the superclass and the imports change. The fields action and visibleState stay as they are. I still need to check that ArityContinuationImpl offers the same constructor arity and the abstract methods the body overrides, such as create and invokeSuspend. A test should confirm that the action runs when visibleState is true and is skipped otherwise.